The community "new messages" screen and several sibling screens do not build against the public AndroidX libraries. Their pager adapters and page-change listeners refer to unclear names that the public fragment and viewpager APIs do not provide. These screens need to compile on the standard AndroidX API, with paging behaviour unchanged.

In CommunityNewMessageAllActivity, MessagePagerAdapter extends a class imported as androidx.fragment.app.b0 and overrides a method a(int). The pager listener is a ViewPager.i_2. None of these names match the public API, so the file only builds against whatever defines them. The intent is clear from usage. The adapter takes a FragmentManager and returns fragments.get(i) per position, so a(int) plays the role of getItem. The listener overrides onPageScrolled and its siblings, so it is ViewPager.OnPageChangeListener. For the base class I use FragmentStatePagerAdapter. Sibling screens that extend x_2 get FragmentPagerAdapter. Mapping the two distinct base classes to two distinct adapters keeps them apart rather than collapsing both into one.

The single-argument super(fm) constructor stays. Probably worth a later look, since it is deprecated in newer AndroidX. getItem still returns the fragment built in initData, so each page keeps the same instance. The same renaming has to happen in every other screen using b0, x_2, i_2 or a(int), plus the odd density and display imports. Tests should check that the activity compiles and shows the right fragment per position, and that page changes still happen only through onItemSelected, with swiping off.